The goods list presenter still depends on the old JD-branded login utility and reaches its view through `mView`, while the rest of the recommend and search code moves to the shared login helper and the `BasePresenter2` conventions. Until it follows suit, the presenter stays tied to a utility other callers no longer use and to a view accessor that does not match its base class. It should read the user pin from the same login helper as everything else. Request bodies, loading-indicator handling and error reporting must stay exactly as they are.

Today `GoodsListPresenter` extends `BasePresenter2<GoodsListContract.View2>`. It builds its request maps with a `pin` taken from `JDUserUtil.getWJLoginHelper().getPin()`. Every Rx chain, for the discovery list, the group SKU list, `likeSku` and `likeCommunityContent`, binds to the lifecycle and reports back through `mView`. The sibling presenters, `GoodsPresenter` and `RecommendPresenter3`, along with the exposure reporter and the search and feed fragments, are being moved to `LoginUtils.getLoginHelper()`. `RecommendPresenter3` is also moving from `BasePresenter` onto `BasePresenter2`. If this presenter keeps the old calls, it is the odd one out and probably stops compiling once the old utility is gone.

The `mView` references look like a leftover from the older base class. `BasePresenter2` most likely exposes the attached view as `view`, so the accessor should match what the base class offers. I still want to confirm the exact property name and nullability in `BasePresenter2` before relying on it. If `view` turns out to be nullable, the direct calls would need adjusting.

I considered keeping `JDUserUtil` as a thin forwarding shim so this file could stay untouched. I'd rather not. The other call sites are being switched directly, and a shim would leave two names for the same login helper. Switching the import and the single `pin` call is small and keeps everything consistent. I'll keep the existing `getPin()` call style rather than change it to property syntax, since either works from Kotlin and the point here is only the source of the helper.

Behaviour has to stay identical, so I'm careful not to touch anything around these lines. The uuid is still the MD5 of `DeviceUtils2.getUUID()`, and `isFeed` still switches `pi`, `p` and `pageSource` together. The two list loads still hide loading in `doOnTerminate`, so the indicator clears on both success and error. They still forward errors to `showError` as well as printing the stack trace. The two like calls keep their empty `doOnTerminate` and hide loading only in the error branch. That asymmetry is existing behaviour, and I'm not changing it here. One edge case is the pin for a logged-out user. Whatever the new helper returns in that case goes straight into the map, so it is worth checking that it matches what the old helper returned.

Beyond this file, any other remaining `JDUserUtil` or `JdReportHelper.QidianReporter` references elsewhere in the project need the same treatment. Other presenters still using `mView` on `BasePresenter2` should get it too. A project-wide search should catch them.

A test should pin down three things. First, the `pin` in the request map equals what `LoginUtils.getLoginHelper().getPin()` returns. Second, both list loads call `showGoodsList` with the `isAppend` flag on success, call `showError` on failure, and call `hideLoading` in both cases. Third, the like calls deliver `showLikeResult` or `showContentLikeResult` on success and call `hideLoading` only on error.